Choice screens misbehave in two situations, and both need tests so they stay fixed. First, if a text or picture choice screen is opened while no level is running, for example after Android restarts the process, it has no level to show. It should close itself instead of crashing or showing an empty screen. Second, in a picture-choice level, if the picture for the right answer fails to download, tapping it should still move on to the next word, and the level should still finish with a full score. It should not get stuck.

Both cases come from state the choice activities assume but can't count on. When the process is restarted, the system recreates the top activity, say SubjectNew2ChoiceAc or SubjectImgChoiceAc, but the level engine behind LevelManager.getInstance() starts empty, so getHelper() returns null. Any setup code that dereferences the helper then fails. I'll check the onCreate of both screens and have them finish early when there's no helper. For the test I'll first assert getHelper() is null, then build each activity with Robolectric.buildActivity(...).setup(). A screen that finishes still runs through the later lifecycle calls, so the test should check isFinishing() and then pause, stop and destroy the controller cleanly.

In the picture-choice flow, a right tap probably zooms the chosen picture before moving to the next item. If that picture never loaded, the step after the zoom may never run. The fix should skip the zoom, or go straight on, when there's no bitmap, rather than wait for a load that won't come. I still need to look at the SubjectNew1ChoiceImgAc click handling to find the exact spot.

For the second test I'll edit the fake backend's store. In the default level_questions, level "6", first entry, I'll point the apple's second option's image_url at a missing file. Then I'll start practice "3" at index 0 as SubjectNew1ChoiceImgAc and tap row 1. The test waits until tv_word reads "dog", taps row 0, and asserts the report's tv_score is "100". That pins down two things: the level advances past the broken picture, and the right answer is still counted. The casts on the store maps are unchecked, so the test method gets @SuppressWarnings("unchecked").